The exam detail response model only exposes the file and image lists. The exam's detail text, start time and title come back from the server but are lost when parsed. Screens need these to show the exam properly, so the model should carry them.

Right now ExamDetailEntity.DataBean holds only fileList and imageList with their getters and setters. Any other fields in the exam detail payload are dropped during deserialization, so nothing downstream can read the exam's description, start time or title. The fix is to declare detail, gmtStart and title on DataBean with standard getters and setters, matching the existing bean style so the JSON mapper fills them by name.

The open question is gmtStart's type. Elsewhere in this pass, timestamps such as gmtSend, signDate and startTimeStamp are being switched to long. I keep gmtStart as a String unless the exam payload clearly sends a number, and that still needs a look. The field names must match the JSON keys exactly. A parsing test should feed a sample response and check that all three fields come through, and that a missing key leaves them null without breaking fileList or imageList.